After the first-run flow, the user picks a theme from the store and lands on the home screen, but that theme is never actually applied. Its wallpaper and icons do not appear, and the home pages stay empty or on the fallback look. The theme chosen during first run should be applied once when the launcher comes to the foreground, the same way a theme is applied from the store, so new users start with what they picked.

Right now onResume makes the workspace visible and then checks the "drawer_reload_workspace" flag and related reload flags. It reloads when an editor or the store has set them. The first-run theme selection leaves the chosen theme's id in the "initialthemeid" preference, probably written by the select-theme activity. Nothing on the launcher side ever reads that id. The theme is probably downloaded into the theme cache directory but never applied, so there is no wallpaper file and the content provider has no items.

I'll add a small step, finishFirstRun, that runs in onResume before the reload-flag checks. It reads "initialthemeid" and removes it with a commit right away, so the theme is applied once and not on every resume. It then reads the theme config from StoragePaths.getThemeCacheDir() plus the id through BackupRestoreService.readThemeConfig and hands it to BackupManager.applyTheme, which is the same path the store uses. I prefer that to a separate first-run applier because applyTheme probably sets the reload flags itself, and the existing code further down in onResume then reloads the workspace. Placing the call before those checks matters for that reason. If the config cannot be read, I skip applying, and the pref is already cleared, so the launcher does not keep retrying with a broken cache.

The first-run test should pin the result down. After the launcher is set up, wall0.png must exist in the prefs dir and the launcher content provider must return at least one row. The coach marks must still start once afterwards.